Marketing consent settings currently live on their own screen, separate from the rest of the profile settings. They should be managed from the profile settings screen instead, including an email marketing switch, so that users have one place for these choices. Loading the consent state and reporting load errors must keep working as it does today.

Today this handler takes the settings response and reads the weakly held marketing consent fragment. If that fragment is still alive and the response has "ok" set, it parses "data" with MarketingConsentData.PARSER and applies the result. A JSONException there falls through to applyError with "generic". A response that is not ok reports its "error" key, or "generic" when there is none. Since the consent UI is moving into ProfileSettingsFragment, the handler has to cast the reference to that type. It then calls the fragment's accessors, access$setConsentState and access$setError, and parses with MarketingConsentData.Companion.parse. I am keeping the existing control flow rather than reworking it.

The sibling handlers need the same retargeting: the auth response and error handlers and the silent error handler. The email marketing switch also needs new handlers, plus a final render step once the load settles. The fragment-side accessors still need a check. Tests should cover these cases: valid data sets the state with no error, malformed data yields "generic", a failure with and without an error key, and a collected fragment doing nothing. A missing "ok" probably still propagates out of invoke, and that needs a look.